Selecting an item in the navigation drawer should reach the listener the host registers. Today the dispatcher treats that listener as a generic connection callback and calls a generic item-selected method. Item selections should go through the navigation view's own item-selected listener contract.

In DispatchingWrapper, the default branch of the menu-item switch reads the host's a0 field by casting this.target to nav.NavigationViewHost. It treats that field as a ConnectionListener2 and calls onItemSelected(menuItem). It returns false when the listener is null or declines the item, and true otherwise. Tying a navigation-drawer selection to a connection-listener type is the wrong contract. The field should be NavigationView.OnNavigationItemSelectedListener, and the call should be onNavigationItemSelected. I will keep the null check and the true/false mapping exactly as they are, and I will leave case 9, which returns false, alone.

This needs a matching change in NavigationViewHost so that a0 is declared with the listener type. Anything that assigns a0 probably needs updating too. Once the file no longer uses ConnectionListener2, its import goes. I will also check that the file resolves NavigationView through an import. A test should cover three cases: with no listener the result is false; a listener returning false gives false; a listener returning true gives true and receives the same menuItem.